In the private-message chat screen, deleting a message is only proven to work for the other person's reply in the middle of a conversation. Deleting the first message at the top of the list, which is one of my own, needs to work the same way. It should disappear from the screen, the next message should move up to the top, and the server history should no longer hold it. Otherwise users could see a message come back, or the list could drift out of step with the server.

The current test, deletingAMessageRemovesItFromTheServerHistory, opens lili's conversation and waits for three entries in MymsgChatActivity.chatMessages. It then takes entry 1, the reply "好啊，去哪里？", long-clicks its chatlist_text_other bubble, and picks item 1 of the dialog. It waits for the list to shrink to two and checks that the server history from JsonProcess.getPmHistory has two entries. Two cases are never exercised: position 0, and the user's own bubble, chatlist_text_me. Those are exactly where this kind of code tends to go wrong. An index check that skips or mishandles 0 is one risk. Another is a long-click listener attached only to the other party's view. A third is removing the right pmid on the server but the wrong row locally. I still need to look at the adapter and the delete handler to see which of these, if any, is really at fault. I'll fix whatever the code actually does rather than guess.

I'll repoint the test, not add a second one, and rename it to say it covers both the screen and the server. The test first asserts that entry 0 is "你好，周末一起去摄影吗？" and takes its pmid. It then long-clicks chatlist_text_me on row 0 and chooses menu item 1. After the list drops to two, it must assert that the new entry 0 is the reply "好啊，去哪里？". That proves the right row left the screen, not just that some row did. The server-history check then confirms that the deletion reached the server too.